The APK upgrade check crashes when the server reports success but sends no response body. It should instead treat the upgrade flag as absent and keep whatever app service version is already stored, so startup continues without an update prompt or a crash.

In `ApkUpgradeResponseListener`, once `praseResult(inP)` passes, the code calls `inP.getResponsebody().getUpgradeFlag()` directly, so a missing body throws before anything else runs. There is a second crash further down. When `body1` is null, the else branch still calls `inP.getResponsebody().getApkVersion()`. If `body1` is the response body, which seems likely, that branch always dereferences null. It was probably copied from the if branch.

I'll guard the flag read with a null check and let `UpgradeFlag` become null. The checks after it, `equalsApk` and `flag`, already test for null, so a missing flag means no upgrade. For the else branch I could write an empty or default version string. I'd rather leave `AppSettings` untouched so the last known server version stays, and put a short comment there. A test should return a successful packet with a null body and confirm there is no exception, no dialog, and that the stored service version is unchanged.